When a firmware-upgrade push message arrives while the home screen is open, the app records the upgrade URL but the user sees nothing. Nothing tells them a new camera firmware is available until they go looking. The home screen should show the upgrade prompt right away when such a push comes in. This should happen only while the screen is in the foreground, and the prompt should lead into settings.

Today the push receiver stores the firmware list URL in shared preferences, and HomeActivity takes no part in that flow. It already tracks foreground state with mActivityPause, set false in updateUI and true on pause before receivers are unregistered. JPushReceiver exposes a static ReceivePushListener hook with an onReceiveUpgradeMsg(int netWorkType) callback. JPushReceiveAction can show the upgrade dialog via showJPushDialog. I plan to keep a listener field in HomeActivity that forwards netWorkType to JPushReceiveAction.getInstance(this).showJPushDialog. I register it in updateUI and clear it with null in the pause path, right next to the mActivityPause updates. That way only a visible home screen gets the callback. Because the hook is static, clearing it on pause matters so that a paused activity is not held and does not try to show a dialog. I am not building dialog logic into the activity, since JPushReceiveAction already owns it.

The test should reset JPushReceiveAction's cached singleton so a stale activity from another test isn't used. It should connect to a camera whose model (E2) matches the push, and set the network to mobile. After the broadcast it should check that the URL is still stored and that the latest dialog's title is upgrade_check_title. Pressing the positive button should then start SettingActivity.